The view model behind the JalreRio dashboard has drifted out of step with the repository, the dashboard builder and the installment payment model it calls. Its calls use method names, argument names and result fields that no longer match their current definitions, so the screen's module does not build. I want the view model brought back in line with those signatures so that assignments, live and doubt classes, the dashboard, announcements and EMI payment requests load exactly as before. The screen cannot ship until this compiles, and nothing a user sees should change.

Right now the view model asks the repository for assignments through getAssignments, with a fetchPreviousAssignments flag for the past list. It fetches upcoming classes through a separate getUpcomingLiveOrDoubtClassData call with named isDoubt and isUpcoming arguments. The dashboard comes from dashboardBuilder.loadDashboard, and announcements are read from an announcements field. An InstallmentPaymentObject is built with named productId and isJuspayTransaction arguments. None of these match what the repository and models declare now, so the fix is to adopt their current shapes and not to change behaviour.

For assignments the repository now exposes getAssignmentData, and an isCompleted flag picks the completed set. The previous-assignments path passes isCompleted = true and keeps reading pastOrComplete. The all-assignments path calls it with just the course id and keeps splitting the single response into upcoming and pastOrComplete. The repository's own call to getUpcomingAssignments passes isCompleted through, so true here should mean the same thing fetchPreviousAssignments meant. I should confirm that, because a flipped meaning would quietly fill the past list with upcoming items.

Live and doubt classes now go through one method, getLiveOrDoubtClassData. The upcoming case adds eventsRequested = true where isUpcoming used to be. I pass isDoubt positionally in both calls to match the current parameter order. The argument slots stay as they are: today's date goes in the third slot for the upcoming call and in the second slot for the previous call. The repository probably sends its projection as a separate argument now, not in the startDate slot, so the filter query should not collide with these dates. I will update the comment to name eventsRequested and leave the ordering alone.

On the dashboard, the builder is now invoked directly with the course id, the component ids and the Calendly details. getCalendlyResponse now returns String?, and the existing fallback to an empty string already covers that, so the builder still gets a non-null value. The model's field is now announcement, and its elements can be null, so I filter out the nulls before publishing. Announcements must still be set before the Success state, so that dismissals filter the same list the dashboard was built with. The only difference is that null entries no longer reach observers.

For the installment payment, the model's named parameters are courseId and isJuspayTrans. VelviRaViewModel already uses them, alongside a named productId. In this file the positional arguments fill the leading parameters, so emiData.productId goes into courseId, where it may be null, while the positional slot keeps its "" fallback. I will update the comment that describes this, since it still names productId.

Tests should check three things about the repository calls. The previous-assignments path must request isCompleted = true and keep only pastOrComplete. The upcoming-class path must set eventsRequested and put today's date in the third slot. Both class paths must keep only "Live Class" and "Doubt Class" entries from the first class group. For the dashboard, a model whose announcement list contains nulls should publish a list with the nulls removed before Success is emitted, and a null Calendly response should still reach the builder as "". For payments, the emitted object should carry emiData.productId as courseId, including when that value is null, and pass isJuspayTransaction through as isJuspayTrans.